In the certification file upload section, a finished upload can put back a stale file list. If the list changes while an upload is running, for example because another upload completes first, the callback appends to the old list and earlier files vanish. Every completed upload should be kept.

Right now the launcher callback for rememberLauncherForActivityResult launches a coroutine. It awaits RealFileManager.uploadFile and on success calls onFilesChange(uploadedFiles + it.fileUrl). The lambda captures uploadedFiles and onFilesChange from the composition in which the callback was built. The upload is suspending and can take a while. If the parent recomposes with a new list in the meantime, the callback still appends to the old snapshot, and earlier additions are dropped. Starting two uploads back to back hits this: the second result overwrites the first.

I'll wrap both parameters with rememberUpdatedState and read .value only when the upload succeeds. That way the append uses the current list and the current callback. The other obvious options are keying remember on uploadedFiles or moving list merging to the parent. Both touch more code, and the first doesn't help a coroutine that is already running. The failure Toast is unchanged. A test should start two uploads whose results land after each other and assert that both URLs stay in the final list.